In `computeSerializedSize` of message class `f`, the running total is a local named `b`. That hides the field `b`, so the field has to be written as `this.b`. This makes the size calculation easy to misread. The method should compute exactly the same size and read unambiguously.

Right now `computeSerializedSize` in `f` starts from `super.computeSerializedSize()` and stores it in a local `b`. It then adds the int64 size for field 1 from `a`, the int32 size for field 2 from the field `b`, and the bool size for field 3 from `c`. Each is added only when the value is non-null. Field 4 from `d` is folded into the final ternary. Because the local shadows the field, the field-2 check and read must go through `this.b`. A reader can easily confuse `b += ...` with a write to the field. The same pattern seems to appear in the sibling message classes, so I'll rename the accumulator the same way there to keep them consistent.

Renaming the local to `size` is the least invasive fix. Renaming the field `b` instead would touch `writeTo`, the merge logic, and any callers, which is more churn for no gain. After the rename, `this.b` can become plain `b`. Field numbers, null checks and the final ternary stay exactly as they are. Behaviour must not change, so a test should set each combination of null and non-null fields and check that `getSerializedSize()` equals the byte length that `writeTo` produces.